The map fragment that shows nearby sites and batteries logs everything through an opaque `i` class from the orhanobut logger package, with calls like `i.a(tag).c(...)` and `i.a(tag).a(...)`. Nobody can tell from these what level a message is logged at, and the fragment does not match the rest of the app, which is moving to the logger's usual `Logger` API. Please switch the fragment to that API. Every message should keep its current tag, text and level, so the log output stays the same while the code becomes readable.

Today every log call in this fragment goes through `com.orhanobut.logger.i`. The pattern is almost always `i.a(tag)` followed by `c(message)` or `a(message)`. The tag comes from `logTag()`, or from the literal "location" in the location code. There is also one tagless call, `i.c("" + b)`, which logs the result of `Geocoder.isPresent()`. The logging itself works. The trouble is that the names say nothing, so a reader cannot tell which call is info and which is debug without looking elsewhere.

The sibling classes I'm converting alongside this one make the mapping clear. `i.a(tag)` is the tagged builder, which the library exposes as `Logger.t(tag)`. `c(...)` is info, so it becomes `i(...)`. `a(...)` is debug, so it becomes `d(...)`. The bare static `i.c(...)` becomes `Logger.i(...)`. I want to keep the current levels exactly. Messages such as "session is null", "latLng is null" in `requestSiteList`, and the `requestLocationUpdates` result codes stay at debug. Lifecycle, request and click traces stay at info. I won't promote anything to warn or error here, because this work is about readability, not about changing what shows up in logcat.

The import changes from the `i` class to `Logger`. After that, no reference to `i` should remain in the file, because an unresolved `i` would break the build. The least obvious spots are inside the anonymous classes. These include the `BaseObserver` callbacks in `requestSiteList` and `requestBatteryList`, and the city picker listener with its `a()` override. They also include the nested `AsyncTask` in the city selection branch, which logs in `updateLocation` and `geocodeCity`. In those places `logTag()` still resolves to the fragment's method, so the tag does not change.

I'll leave the other oddly named pieces alone. The `c_2` city type, `city.b()`, `city.d()` and the listener's `a()` are unclear in what they mean. They are not part of the logging, and renaming them would widen the change past what's asked. The "location" tag in `startLocation`, `onLocationChanged` and `onStatusUpdate` also stays a literal string.

The other fragments and activities get the same treatment. Some already call `Logger.t(...)` but still use `.c` and `.a`, and those need the level method renamed to `.i` and `.d`. Any remaining users of the `i` class elsewhere in the project probably need the same conversion, so I'll search for the old import and for `.c(` on logger chains before I consider this finished. I also still need to check how `BaseFragment` defines `logTag()`, since some siblings call `getLogTag()` instead. This file should keep calling `logTag()` as it does now.

Mostly the compiler verifies this, since the fragment must build with only the `Logger` import. A useful check beyond that is to run the fragment with the logger's adapter attached. Then I can confirm that "onCreateView" and "onResume" come out at info under the fragment's tag. I can also confirm that "session is null" from `requestBatteryList` and the `requestLocationUpdates` result messages come out at debug, the latter under "location". The Geocoder presence line should appear untagged at info. If a captured log matches the output from before the switch, the mapping is right.